In SkillScreen, two fields have names that say nothing about what they hold. `borderX1`/`borderY1` hold the on-screen position of the skill button pair drawn near the bottom-right corner. They are paired with `altX`/`altY`, but nothing in the name tells the reader which pair belongs to the skill buttons. `barImage2` holds the HUD sheet with the HP and MP bar fills, loaded from image 61. Anyone reading the HUD and button drawing code has to trace these fields back to work out what they mean. Please give them descriptive names. Behaviour must not change.

Right now, when `displayMode` is 0, the button-drawing code resets `borderX1`/`borderY1` every frame to `screenWidth - 160` and `screenHeight - buttonIcon.getHeight() - 5`, and does the same for `altX`/`altY`. It then always draws two copies of `buttonIcon` at `borderX1`/`borderY1`: one at that point and one a button's width plus 5 px to the left. The skill icons for key 1 and key 7 come right after. So `borderX1`/`borderY1` is the skill button anchor, and "border" is simply misleading. The second field, `barImage2`, is loaded from image id 61 during setup. The HP/MP bar code uses it with `drawImageClipped`, reading the HP colours from source x 0, 88 and 142 and the MP fill from source x 169. That makes it a strip of HUD bar fills, not a second copy of some other bar image.

There is no bug here. The need is readability: these names make a reader trace usages to learn what each field is. I'll rename `borderX1`/`borderY1` to `skillButtonX`/`skillButtonY` and `barImage2` to `hudBars`. I considered also renaming `altX`/`altY`, but what that pair stands for is less clear from the code. It only draws in non-zero display modes. I'd rather leave it alone than guess. The `bgLayerD` alias nearby keeps its name too, since it isn't part of this request.

`borderX1`/`borderY1` are package-private, not private, so other classes in the package could touch them. I need to run a project-wide search before renaming. If anything outside this file reads them, it has to be updated in the same change. `barImage2` is private, so it only needs changing within this class: the declaration, the assignment at load time, the `getHeight` call for `barH`, the four clipped draws, and the comment that mentions it by name. Comments that describe the colour layout should then say `hudBars`, so the text and the code stay in step.

Edge cases are really about keeping behaviour exactly the same. The reset still happens only when `displayMode == 0`. In other modes the stored positions are still used as-is, and the skill buttons still draw at whatever the field last held. I must not move the assignments or merge them with the `altX`/`altY` resets. The image is still loaded from id 61 and still nullable in the same way as before. If the bar code ever ran before loading, it would fail just as it does now, and I won't add guards here.

I'll also check for reflection or serialization that might refer to the field names. Probably there is none in a game class like this, but a save or state routine that writes fields by name would break quietly. A grep for the old identifier strings across the project covers both this and any stale references.

As for tests, a rename has no new behaviour to check. The useful check is that the build compiles with no leftover references to the old names. It's worth having a render or regression check confirm that, with `displayMode` 0, the skill buttons land at `screenWidth - 160` and `screenHeight - iconHeight - 5`. It should also confirm that the HP bar still picks its colour from source x 142, 88 or 0 at fill widths below 27, below 54, and 54 or more, and that the MP fill is still clamped to 88.